The option rows in our bottom sheet are built as a horizontal layout holding an icon (`imgIcon`) and a title (`tvTitle`). The options only need a line of text, so the icon slot is dead weight and every row pays for a nested view lookup. Each bottom-sheet option should instead be a single text view that is itself the row. The binding for this item should expose exactly that view as its root. Nothing should still point at an icon or a separate title child.

Today `ItemBottomSheetOptionBinding` treats the row as a `LinearLayout` root. In `bind`, it looks up two children by id, `R.id.imgIcon` as an `ImageView` and `R.id.tvTitle` as a `TextView`. If either is missing, it breaks out of the `missingId` block and throws a `NullPointerException` naming the missing resource. Otherwise it hands both to the constructor as public fields. That structure only exists to carry an icon beside the text, which the options no longer want.

I am reducing the binding to a single view. The root field, the constructor and `getRoot()` all become `TextView`, and the `imgIcon` and `tvTitle` fields go away along with the `ImageView` and `LinearLayout` imports. With no children to resolve, the id-lookup block and its missing-view message have no purpose. `bind` now only guards against a null root, throwing `NullPointerException` with the text "rootView", and casts the view to `TextView`. I prefer this to keeping a `LinearLayout` wrapping one `TextView`: the wrapper adds a layer and an id lookup with nothing to show for it.

The item layout itself must have a `TextView` as its root, or the cast fails with a `ClassCastException` at bind time. Every adapter or bottom-sheet caller that reads `binding.tvTitle` or sets `binding.imgIcon` still needs a look. They should set text on `binding.root` instead and drop any icon handling. A test should pin down two things: inflating or binding the item yields a `TextView` root, and text assigned through `getRoot()` is what the row displays.